Toggling the shadow or wind setting in the settings screen does not change how the live wallpaper's flowers are drawn. Both effects are compiled into the flower shaders, and the shaders are not rebuilt when either option changes. Flipping either checkbox should give flowers drawn with the new combination of effects within a frame or two, without restarting the wallpaper.

Right now, when a preference changes, the SettingsListener's onSharedPreferenceChanged only logs and calls AppConfig.reload(preferences). Shadow and wind are probably feature defines baked into the flower GlProgram at build time, so reloading the config values alone leaves the old shader in place. The renderer already seems to watch the countAq counter in the settings as a signal to reload, so my plan is to bump it when the key is keyShadowOn or keyWindOn. That reuses the existing reload path instead of adding a second notification route or rebuilding shaders on every preference change. Other keys should not force a shader rebuild. I still need to check what exactly a countAq bump rebuilds.

The test should drive the real settings activity, WSettings, and not write the preferences directly, so it also covers the listener being registered. After each click it idles the main looper and runs two frames. Then it reads the private defines field of the flower material's mesh program through reflection. Starting from the default state, one click on shadow gives "SHADOW WIND " and a click on wind after that gives "SHADOW ". That checks the order and trailing space of the defines string as well as the rebuild itself.